On the star tab, the category pages (favourites, all stars, each category) are registered with the activity's fragment manager instead of belonging to the rank fragment. Because a fresh adapter is built on every successful load, the pages should be owned by the rank fragment and follow its lifecycle.

Today NRankFragment builds a new RankPageAdapter on each successful load and hands it getActivity().getSupportFragmentManager(). The pages in the ViewPager are therefore added to the activity's manager. They are not tied to this fragment, so they can outlive it or collide with it when it is recreated or reloaded. Nested pages belong in the host fragment's child manager, so I pass getChildFragmentManager() instead. The alternative the code suggests is keeping the activity manager and reusing one adapter across loads. That leaves the ownership problem in place, so I won't do it. The offscreen page limit of 3 and the addAll of starTypeBean stay as they are.

Other code may look up these pages through the activity's manager, and it needs a check. StarTabJobsTest does exactly that in page() and starList(). It has to search each top-level fragment's child manager as well, so the pages are still found. Tests should pin down that the AllStarFragment and StarTypeFragment pages show up and expose their list views when looked up this way.